The test helper for driving the emulated phone can read private fields of the game canvas, but it cannot write them, call its private methods, or run a step on the thread that paints the game. Tests of play and of the judging rules need to set up notes, press keys and call judging logic between two frames. Otherwise they race the running game loop and break. The helper should let tests do all of this deterministically.

Phone already has a field reader that looks up a declared field on MusicGameCanvas, makes it accessible and wraps reflection failures in an AssertionError. I need the write side in the same style, so setField mirrors it. I also need a way to call private canvas methods such as judgeHit, moveNote and initGame. Matching Method objects by parameter types would be fiddly with boxed arguments like the Integer lane index, so I match by name and argument count and pass null as the owner for static methods. That breaks down if two overloads share a name and arity; in that case the first one found wins, so tests have to avoid such names. If nothing matches, the helper throws "no method" plus the name.

The harder part is timing. The game mutates noteActive, noteY and similar fields from its own loop, so a test poking them from the JUnit thread races a frame. Display.callSerially on the midlet's display runs the step between frames on the game's thread, which is the point of it. I capture any Throwable in an array, flag completion with an AtomicBoolean, block with the existing waitFor, and rethrow the failure as an AssertionError on the test thread so that JUnit assertions inside the step still fail the test. Tests should show that key presses made inside such a step are judged once, and that rule checks on a separate canvas do not disturb the running game.